On the weekly plan screen, a plan can be uploaded for the wrong restaurant. If the user switches the restaurant spinner and submits before the new plan has loaded, or after loading failed, the old plan still on screen is sent under the newly selected restaurant. Also, when the user leaves the screen while a plan is loading, the load is cancelled, and on return the screen never reloads. An upload should only go out when the plan on screen belongs to the selected restaurant. An interrupted load should resume when the user comes back.

Right now getLoadingData cancels any earlier mLoadingTask and builds a request for whatever restaurant the spinner has selected. On success it replaces mWeekPlanSource with the merged data. On failure it leaves the previous plan on screen, as the comment says. The upload path reads mSpinRest.getSelectedItem() and sends uploadSource under that restaurant. It never checks whether the rows came from that restaurant. So a switch that has not finished loading, or whose load failed, makes the upload pair the old plan with the new restaurant.

I'll keep a field, mLoadedCustomerOid. I clear it as soon as a load starts and set it in the success callback, just after the source is replaced, to the oid of the restaurant that request was for. To capture that restaurant inside the callback I make the local final. Upload then returns early unless the field equals the selected restaurant's oid. Tracking "is loading" alone would not cover the failure case, because after a failure nothing is loading but the data is still stale. I put the check before the empty-plan branch, so a mismatch does nothing, just as an empty plan does.

For the stop/restart case, onStop cancels tasks, and the loading task is probably among them. In onRestart I reissue the load only if mLoadingTask exists and isCancelled(). That leaves a completed load alone. A test should cover three things: switching restaurants then uploading before the load succeeds sends nothing; a failed load blocks upload; and stopping mid-load then restarting fires a fresh request for the current selection.